The vessel stowage code builds and checks `Location` objects using bare integers for the location type: 2 means a vessel position and 0 means no usable location. In the stowage designer, the location converter, the slot edit part and the container controller, these literals appear as `new Location(2)`, `new Location(0)` and `getLocationType() == 0`. View types are also compared against raw 2, 4 and 8. A reader cannot tell what the numbers mean without looking elsewhere, and a mistyped number would go unnoticed. I want every one of these uses to name its meaning, with no change in behaviour.

Throughout the stowage designer, every model that carries a position gets its location from `new Location(2)`. That covers hatch models, deck/hold models, hatch cover models and their per-cover locations, row and tier label models, and `getCellLocation`. When a cell is filled in, the slot of the size that does not apply gets `new Location(0)`. A 20 ft cell gets an empty `location40`, and a 40 ft cell gets an empty `location`. Other code then branches on `getLocationType() == 0` or `!= 0` to decide whether a location is usable. `LocationConverter` returns null for a type-0 location. `VesselSlotEditPart` picks a colour from it and prefers `location40` when its type is not 0. `VesselCntrController` skips containers whose type is 0. None of these call sites says what 0 or 2 means, except through scattered comments such as "location type 2: vessel".

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in the reader's head or in comments. Nothing stops someone from writing `new Location(1)` where a vessel location is meant. The same pattern shows up for view types: `VesselCntrController` compares `getViewType()` against literal 2, 4 and 8. Meanwhile `VesselSlotEditPart` already uses `VesselStowageProperty.Inbound` for the same kind of check.

I'll refer to the location type through named constants on `Location`: `Location.VESSEL` for 2 and `Location.UNDEFINED` for 0. I still need to confirm whether `Location` already declares them or whether I add them there, with exactly those values. A separate enum or a factory method such as `Location.vessel()` would also remove the literals. But `getLocationType()` returns an int, and many callers compare it directly. Int constants keep every comparison and constructor call source-compatible. They also keep the change mechanical, with no risk to serialisation or other users of `Location`. For view types, I'll use `VesselStowageProperty.Inbound`, `Outbound` and `SI` in place of 2, 4 and 8. I still need to check that `Outbound` is 4 and `SI` is 8, because the load-only filter depends on that mapping.

The edge cases are about keeping semantics exact. The empty `Location(0)` slots must stay non-null, because `VesselSlotEditPart` calls `getLocation40().getLocationType()` without a null check. The hatch cover models still get two fresh vessel-type locations before the 20 ft start-bay check. For the start bay of a 20 ft pair, those locations are left without indices, and that must remain so. The `== 2` check in the slot tagging path becomes `== Location.VESSEL`, which is the same test.

Beyond this file, the same substitution is needed in the other places that use these literals. That means `LocationConverter`'s null guards, the slot edit part's colouring, lookup, removal and tagging paths, and the container controller's skip checks and view-type filters. I should search the project for remaining `new Location(` with a numeric argument and for `getLocationType()` compared to a literal. That way no call site keeps a bare number next to the named form. Some comments still mention "Location(0)" or "type 2". They stay accurate, but I could reword them to use the names.

Since nothing should behave differently, a test should pin the constant values: `Location.VESSEL` equals 2 and `Location.UNDEFINED` equals 0. It should also check that a cell model built for a 20 ft cell has an undefined `location40` and a vessel-type `location`, and the reverse for a 40 ft cell. A test of `LocationConverter.locationToStowage` should confirm it still returns null for an undefined location. A test of `isRemovable`/`isCntrVisible` should check the inbound view against the same inputs as before.